The incoming link message holder overrides and calls the base chat-holder API through single-letter names like d(), e(), b(), g and e.a. These are unreadable and no longer match the base classes, which expose descriptive names. The holder should use the same readable names as the other holders, so it compiles and stays maintainable.

Today IncomingLinkViewHolder overrides d() and returns listOf(g), overrides e() to return the time view, and does its binding in b(message) after calling super.b(message). It loads the link preview with e.a(linkImage, url, null). The message holders are moving to the readable base API together: getFirstInGroupViews, getLastInGroupViews, onBind, the userAvatar field and imageLoader.loadImage. This class has to follow, or its overrides no longer match anything in the base class.

The renames keep behaviour the same. The avatar still shows only for the first message in a group, the time only for the last, and super.onBind still runs before the title, description and URL are filled. I keep the null third argument to loadImage as it is now, even though the incoming photo and gif holders pass payload. Changing it would change behaviour, and that belongs in separate work. A test should check that the first-in-group views are exactly the avatar, the last-in-group views are exactly the time text, and that binding a LinkMessage fills all three text fields and asks for the link image.